Coordinate parsing in the route input helpers gives wrong values in a few cases. Negative degree–minute inputs such as "-40 30" come out as -39.5 instead of -40.5. Seconds written with the ″ symbol are not recognized. Degree–second input without a minutes mark misparses. Users entering waypoints in these forms get misplaced points, so these inputs should parse correctly.

In the degrees-minutes parser, the result is always parts[0] plus parts[1]/60. When the degrees are negative, the minutes get added toward zero, so "-40" with 30 minutes becomes -39.5. I'll check whether parts[0] starts with "-" and subtract the minutes in that case, which keeps the sign applying to the whole value. Checking the string prefix rather than the parsed value also covers "-0 30", where the parsed degrees are zero and a sign test on the number would lose the sign.

In the degrees-minutes-seconds parser, angleType detection uses parts[1].contains("[″]"). That is a literal substring test, not a regex, so a real ″ never matches. It should test for "″" directly. Separately, after splitting parts[1] on ['′], a string with no minute mark yields a single element and returns 0.0. I'll treat such input as zero minutes and put the whole of parts[1] in the seconds slot. Tests should pin down these cases: negative degree–minute values, "-0" with minutes, seconds marked only with ″, and a degrees-then-seconds string with no minutes.